The TV fragments, including the online lists screen, refer to the leanback browse, row and adapter types by short, unclear names such as u_2, e_2, t1_2, d1_2, y_2, p1_2 and q0_2. Reading or changing these screens means guessing which type is the browse fragment, the row adapter, the header or the card presenter. The fragments should use descriptive type names so the row-building code is readable and safer to maintain. What the screens do must not change: same rows, headers, card presenters, click handling and empty-state fallback.

In OnlineListsFragment the class extends androidx.leanback.app.u_2. Its listAdapter and rowsAdapter fields are typed as androidx.leanback.widget.e_2. The setup code builds a rows adapter over a t1_2, a d1_2 header carrying DEFAULT_FLAG and the title_onlinelists string, and a y_2 presenter constructed with 4. It wraps the adapter in a p1_2 and adds that row. If M0 exists, it casts M0.m to q0_2 to register the ActionHandler. None of these names tells me what the type is. From the way each one is used I read them as the browse fragment, the array object adapter, the list row presenter, the header item, a card presenter, the list row and the rows fragment.

The fix is a pure renaming. I swap each unclear name for BrowseSupportFragment, ArrayObjectAdapter, ListRowPresenter, HeaderItem, CardPresenter, ListRow and RowsSupportFragment, in the imports, the superclass, the field types, the local variables and the cast. I keep the method calls exactly as they are: g, f, O0, T0, V0 and D0, plus the assignments to a1 and T0. Renaming members would widen the change and make it harder to check that behaviour is unchanged. The s_2 type of M0 also keeps its name here, because I only touch the types I am confident about.

The renamed classes are referenced from many places. ShoutcastFragment, ShoutcastBrowseFragment and HomeBrowseFragment use the same types, and HomeBrowseFragment also casts l0 to the title view adapter. So every reference has to move in the same step, or the build breaks. The type declarations themselves also need the matching names, and I still need to check they carry them. I leave o0_2 alone where it appears, since I have not pinned down what it is. The unqualified imports and the fully qualified uses in this file must both resolve to the new names.

I keep a few odd spots exactly as they are so nothing shifts by accident. The rows adapter is still built twice in setup, with the lists loaded and T0(null) called in between. The lists ArrayList is still assigned to ChannelCatalog.displayedLists as the same object. The comments say this sharing makes the next refreshLists return early until currentLists is replaced. The RowsSupportFragment cast is still guarded by the null check on M0, so the handler is only applied directly when the main adapter exists and otherwise just stored in a1. The header id stays DEFAULT_FLAG, and the card presenter argument stays 4.

Since behaviour should be identical, the key check is that the project compiles with every reference renamed. Beyond that, a test should confirm that opening the online lists screen shows one row titled from title_onlinelists, holding every saved list from SavedListStore. It should also confirm that clicking a card reaches the ActionHandler, and that with no saved lists the screen falls back to NoListFragment, as the comment about a first open with no lists describes.